When a track is played before it is cached, the deferred play request and its playlist-reload request go out as immutable. The download side probably cannot add details when it fires them after the download finishes. They should behave like plain, changeable requests again, the same way on every audio screen.

Right now the deferred-play path builds two service PendingIntents with FLAG_IMMUTABLE. One reloads "Audio193206_playlist.json" through the PlaylistManager's load intent, and that one is stored in the play intent's PLAYLIST_LOAD_INTENT extra. The other is the play intent itself, and it is handed to audioCacheService.download. An immutable PendingIntent ignores any fill-in intent passed to send. If the cache service adds data to the intent when it fires it after the download, that data is probably being dropped, but I still need to look at how the service sends it. I am switching both to flags 0. The request codes stay unique through RequestCodes.next() and the existing requestCode, so the comment's point about a matching PendingIntent being reused still holds.

The other audio activities build the same pair of intents and get the same flag change, so behavior stays consistent. I also need to check the target SDK, because newer Android releases reject flags that state no mutability. A test should queue an uncached track, finish its download, and check that playback starts with the right track index and title and that the playlist reloads.